The wallet-history activity, like several other list screens, reaches its event bus and its list adapter through types with unclear names: c_2 with single-letter methods (c, q, s, l), an m_2 annotation on its handlers, and f_2 for the adapter. This makes the subscribe, unsubscribe and post flow hard to follow and hard to check. The comments already have to explain what each call means. I want these screens to use the event bus and the multi-type adapter under their normal, readable names. Behaviour should stay exactly the same, including when events are posted and which item types are bound.

Right now the activity calls c_2.c().q(this) right after ButterKnife.bind during setup, and c_2.c().s(this) after super.onDestroy and ButterKnife.unbind. It posts a new PaymentExtensionMBSuccess through c_2.c().l(...) in two places: after finish() in the toolbar back handler, and after super.onBackPressed. Its two onEvent handlers, for EventCashIn and EventCashOut, carry @m_2. The adapter type in createAdapter and setAdapter3 is f_2. The calls map cleanly onto the event bus pattern of register, unregister, post and a subscriber annotation, and onto a multi-type list adapter. Nothing about their meaning is in doubt. Only the names are the problem.

I will use EventBus.getDefault() with register, unregister and post directly, mark the handlers with @Subscribe, and use MultiTypeAdapter as the adapter type. I could put a small wrapper of our own over the bus, but that would keep an indirection the sibling activities don't need. It would also leave this screen inconsistent with them. They are moving to the same library calls, so direct use is simplest. The call order stays as it is: register during setup, unregister after super.onDestroy, and post after finish or super.onBackPressed. The null checks inside the handlers also stay.

The overrides for createAdapter and setAdapter3 must keep matching ListActivity. That means the base class's abstract signatures have to take MultiTypeAdapter too. That is probably part of the same sweep, but I need to confirm it compiles across every ListActivity subclass, including the Kotlin ones. The adapter.F(TitleLinked.class, new TitleHistoryAdapter(this)) registration call stays as written. I need to check that F resolves on MultiTypeAdapter and that TitleHistoryAdapter is still an acceptable binder type. A few comments still mention c_2 and m_2. They will read oddly afterward and are worth tidying separately.

One edge case is that registering a subscriber with no annotated methods fails. This class keeps two @Subscribe handlers, so registration is fine. The annotation must be the bus library's own, or the handlers are silently never found. The toolbar path posts after finish(), but the activity stays registered until onDestroy. Any self-delivery behaviour is therefore the same as before.

A test should post EventCashIn and EventCashOut on the default bus while the activity is alive and check that the error toast is shown. It should then destroy the activity and check that later posts no longer reach it. It should also check that both the system back key and the toolbar back button post a PaymentExtensionMBSuccess, and that the adapter renders TitleLinked items with TitleHistoryAdapter.